The property on the downloader contract called speedLimiter doesn't limit speed. It is a RunStateController whose stop() pauses, or cancels, the running download. The name misleads anyone reading or implementing a downloader. It should be named for what it does, consistently across the interface and both implementations.

In the Downloader interface, speedLimiter is a RunStateController. pauseAll() clears the queue and calls speedLimiter.stop(). startNext() calls speedLimiter.start() before launching the job. The failure path checks speedLimiter.isStopped to choose between postCancel and postError. Both DefaultDownloader and ForegroundServiceDownloader create it lazily and pass it into OkHttpFactory.create alongside listener. So it is a run/stop switch, and the name suggests throttling that isn't there. I'll rename it to runState rather than rename the type, since RunStateController already describes it correctly. That makes it a pure rename with no behaviour change.

Because it is an interface member, both overrides have to change together. So do the KDoc in the interface and the lazy-init comment in DefaultDownloader. The OkHttpFactory.create parameter name probably also deserves a look. Any other callers of speedLimiter, such as UI code or tests, need checking too. A test should confirm that pauseAll still stops the controller and that a stopped run still results in postCancel, not postError.